PagerBinding, which holds a ViewPager2, a RecyclerView tab list and a back image, implements an unclear project-specific interface whose root accessor is named saveibgomer(). It should behave as a standard AndroidX ViewBinding exposing getRoot(), so that generic binding code and the rest of the project can treat it like any other binding.

Right now PagerBinding imports sayjadthmer.sagnbrlamer_2, implements it, and overrides saveibgomer() to return the root ConstraintLayout. The other binding classes are moving to androidx.viewbinding.ViewBinding, so leaving this one on the odd interface would make it the exception. Any shared helper typed on ViewBinding probably could not accept it. I'm swapping the import for androidx.viewbinding.ViewBinding and renaming the override to getRoot(). It still returns root, not the pager or the list.

Some sibling classes already define getRoot() next to a forwarding saveibgomer(). For those, the right step is to delete the forwarder. This class only has saveibgomer(), though, so renaming it is enough and avoids a duplicate method. Callers that still call saveibgomer() on PagerBinding will stop compiling, so I still need to search for them and switch them to getRoot(). A quick check should confirm that getRoot() returns the same root instance that was passed into the constructor.